The splash activity's method names do not describe what they do, which makes the launch flow hard to follow and easy to break. One method named for ending a circular reveal actually launches the main screen. One named for stopping location updates only clears the two readiness flags. One named for finishing a nav icon action just re-checks readiness. Worse, the main screen's intent comes from a method named after the status bar height. The names should say what the code does, with no change in behaviour.

Today SplashActivity gates the jump to the main screen on two booleans, timerElapsed and dataReady. When proceedIfReady sees both set, it calls endCircularReveal. That method cancels the splash and first-run timers and calls stopLocationUpdates, which only sets both flags back to false. It then builds the intent through MainActivity.getStatusBarHeight, passing a cast (Context) this, and looks up the SplashFragment by tag. finishNavIconAction only calls proceedIfReady again with the current field values. None of these names matches the body, and the comments already describe the real behaviour, so the names are the problem.

I'll rename them to launchMainScreen, resetReadyFlags and recheckReady, and call MainActivity.createIntent(this). The order inside the launch method stays as it is: timers are cancelled and flags cleared before the intent is built, so a late timer cannot cause a second launch. I'll also fix the onCreate comment that says the fragment is found by tag from endCircularReveal. With the cast gone, the Context import is unused and goes too. I could keep the old names and add comments, but that leaves misleading call sites.

The intent factory call depends on MainActivity now offering createIntent. I still need to check whether that rename has happened there. The two final methods are package-visible, so fragments or timer callbacks in the package probably call them by their old names, and I have to search for and update those callers. A test should confirm that with both flags set, the activity starts MainActivity exactly once. It should also confirm that a late recheck after launch does nothing, because both flags are back to false.